Swiping a machine row in the list goes wrong once the swipe passes a quarter of the row's width: the background's alpha value keeps growing past the valid 0–255 range. The swipe background should stay fully opaque for the rest of the swipe instead.

In the swipe callback's draw logic, widthCoeff is the absolute horizontal offset divided by the item width, so it runs from 0 to 1. The alpha is 255 times widthCoeff times 4, rounded. As the comment says, it reaches 255 at a quarter of the width, but nothing stops it there. At a full swipe it reaches 1020, which is not a valid alpha. Whatever receives alphaInt after this, probably a paint or drawable alpha, may then misbehave. The likely failure is wraparound or flicker late in the swipe.

The smallest fix is to clamp the result at 255 with Math.min. That keeps the intended "four times as fast" ramp and the 102-at-10% behaviour. I could divide differently or clamp widthCoeff itself, but neither fixes the overshoot caused by the ×4 factor. The lower bound is already safe, because dX passes through Math.abs. A test should check that the alpha is 255 at a quarter width and at full width, and that it is 102 at 10%.